Many activity and fragment classes, including EvaluationListActivity, still carry the NetworkBench @NBSInstrumented annotation and its import. We want these screens free of that class-level annotation so they no longer depend on it, keeping behaviour otherwise unchanged across the app.

Right now EvaluationListActivity imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and annotates the class with @NBSInstrumented. The class extends HBaseActivity with its binding and NullPresenter and implements IHttpRequest, and that hierarchy does not depend on the annotation. So I only need to drop the annotation and its import. The same pattern repeats across many screens: TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, ActivitySeek, InviteCodeActivity and others. Doing it uniformly is cleaner than leaving a mix.

This is not a full removal of the SDK. ActivitySelectOpenAccount still imports NBSJSONObjectInstrumentation, so other NetworkBench references remain and the dependency probably has to stay in the build for now. I'll leave those calls alone. There is no logic to test. The check is that each touched class still compiles with no unused or missing imports, and that the evaluation list still opens and loads as before.